Our coroutine code checks whether a scope is still active through a `CoroutineScopes.isActive(scope)` helper instead of the standard `isActive` property that kotlinx.coroutines provides on `CoroutineScope`. This indirection is unidiomatic and harder to read. We want every such check, in the game task polling loops and elsewhere, to use the library's own extension, with the same behaviour as today.

In `GameTaskCoroutine` three places ask `CoroutineScopes.isActive(scope)`. The popup-positioning loop exits with Unit once the scope is inactive. The 60 ms recorder polling loop runs only while the scope is active. The calibration do-loop returns unit when the scope goes inactive. I want each of these to read `scope.isActive`, using kotlinx.coroutines' extension property. That needs the `kotlinx.coroutines.isActive` import. The `scope` field is nullable here, so I dereference it with `!!`. The old helper probably already assumed a non-null scope, but I still need to check that, because a null scope would now throw an NPE at these points. The exit and return behaviour of each loop stays the same.

The same substitution applies in `NestedScrollNode`, where `fromParent` is already null-checked. It also applies in `TransitionAnimationLambda`'s frame loop on `holder`, and probably in other callers too. I'll search the project for any remaining uses of `CoroutineScopes.isActive` before deciding whether the helper can go. A test should check that each loop stops, and each suspend body returns Unit, once the scope is cancelled. It should also check that the polling loop keeps ticking while the scope is active.